The fetch-and-activate call in the remote config wrapper only reports its result by evaluating a script snippet built from a callback function name, passing -1, 0 or 1. Native callers cannot see the real outcome or the failure. The caller should receive the completed task itself, on success and on failure. Also, the stream opened to read the bundled default config XML is never closed.

Right now the completion listener formats a string of the form "%s(%d);" from the callback name. It starts with -1, switches to 1 or 0 depending on whether the config was updated, and hands the string to SDKManager.evalString. That ties the result to the script bridge and reduces it to a number. The caller loses the exception on failure and gets the boolean result on success only as 1 or 0. I'll have the listener call the supplied callback's onComplete with the task and drop the string building. The callback is then probably a listener over Task<Boolean>, not a function name. I'll keep the existing debug and error logging so diagnostics stay the same. The method's parameter type and every call site, including whatever script-facing entry used the name, still need a look so they pass a listener.

Separately, in the setup that loads remote_config_defaults.xml from assets, the stream passed to readXML is opened inline and never closed. I'll keep it in a local, read the map from it, close it, and then set the defaults as before.

A test should check that the callback is invoked exactly once with the task on both the successful and the failed path. It should also check that the defaults are still applied.